In the safe center screen, the two methods behind the two-step account log-off confirmation are named canReturnToMain and bindTitleBar. Neither name says what the method does, which makes the flow hard to follow and easy to break. The methods should carry names that describe the confirmation steps. Behaviour must stay exactly as it is.

When logOffLayout is clicked, onClick calls canReturnToMain. That method shows a ConfirmDialog2 with the log-off title and first tip. Its right button dismisses the dialog and calls bindTitleBar. Its left button only dismisses. bindTitleBar shows the second confirmation, and only its right button sends the log-off request. The names read like leftovers from title-bar or navigation code and hide this sequence. The same two meaningless names also show up, with unrelated meanings, in several other classes that are being renamed alongside this one.

I'll rename canReturnToMain to confirmLogOff and bindTitleBar to confirmLogOffAgain. Both are private, so the callers sit in this class: the onClick branch and the first dialog's right-button handler. Merging both steps into one method with nested dialogs would also work, but it would make the existing doc comments fuzzier. Two named steps match how those comments already describe the flow. This is a pure rename, so dialog order, button roles and request sending stay the same. A test should still check that the first dialog sends nothing and that only the second dialog's right button triggers the request.